The helpers for duration formatting, toasts, preference access, theme and device ID live in a class called AppSettings2. That name suggests a second settings screen instead of a utility holder, and it is easily confused with AppSettings. The helpers should sit under a clearly named utility class that every caller uses consistently.

In VodFileDialog, the header's length label is filled by formatting video.getPrice() through AppSettings2.formatDuration. The load-result path shows its message through AppSettings2.showToast. Many other classes reach the same static helpers the same way: the search listeners, the parental code listeners, the settings screen, the seek listener, the info dialog and ChannelsActivity. The helpers work. The problem is that their home is named like a settings activity, so readers go looking in the wrong place. I am moving them to AppUtils and pointing every call site there. I am not leaving delegating stubs in AppSettings2, because a partial move would keep both names alive.

The behaviour of each call stays the same. The same arguments go in, and the same toast duration and formatted text come out. Only the class reference changes. The risk is a missed caller, since every file that still refers to AppSettings2 would fail to compile. I need to search the whole project for the old name, imports included. No new tests are needed beyond a build and a quick check that durations and toasts still appear as before.